The C-FIND search code refers to most DICOM attributes by raw decimal numbers such as 2097165 or 524385. The only clue to what each number means is a nearby comment with the hex tag. Elsewhere in the same class, the same attributes are named through the project's tag constants. This makes the query-building and result-mapping code hard to read and easy to get wrong when edited. I want those attributes referred to by name, and the unused import dropped, with no change to what is queried or returned. This is part of a wider readability cleanup.

The class mixes two ways of naming DICOM attributes. Some places use the project's constants: `Tags.STUDY_INSTANCE_UID` in a `containsKey` check, and `Tags.MODALITY` and `Tags.MODALITIES_IN_STUDY` in the field checks. Right next to them, the same attributes appear as bare decimals. Examples are 2097165 for Study Instance UID, 524385 for Modalities in Study, 1048608 for Patient ID, 524384 for Modality, 524320 for Study Date, 2097166 for Series Instance UID, and 524312 for SOP Instance UID. Query/Retrieve Level is written as 524370. The reader has to trust the hex comment above each line, and nothing stops a comment and its number from drifting apart.

I plan to replace each literal with its name and leave the logic alone. Most of these literals already have a matching constant in `Tags`, because the surrounding code uses them. For Query/Retrieve Level I plan to use `Tag.QueryRetrieveLevel` from dcm4che2. `Tags` probably has no entry for it, and adding a project constant used only for building the identifier seems unnecessary when the library already names it. That means importing `org.dcm4che2.data.Tag`. The `DcmQR` import looks unused, so I plan to drop it, though I still need to confirm nothing in the class refers to it. I considered moving every remaining number to a constant, including Specific Character Set (524293), Series Number (2097169) and Instance Number (2097171). Whether `Tags` covers those still needs a look. I'd rather not grow the constants class in a pure rename, so those keep their literals and comments for now.

The whole point is that behaviour stays identical. This holds only if each constant equals the number it replaces. In hex, 0x0020000D is 2097165, 0x00080061 is 524385, 0x00100020 is 1048608, 0x00080060 is 524384, 0x00080020 is 524320, 0x0020000E is 2097166, 0x00080018 is 524312, and 0x00080052 is 524370. I need to check each `Tags` definition against these values rather than assume them. A mismatch would quietly change the identifier sent to the remote node, or which dataset value becomes the study UID.

Types matter too. The params map is keyed by `Integer`, and `fieldList` and `params` are integer collections. The constants already work in `containsKey` and `contains` calls here, so they are plain ints that autobox like the literals did. Using them in `params.put`, `dataset.get`, `dicom.getString`, `toPath` and `AttributeResolver.resolve` should compile and behave the same. Patient ID deserves extra care because two things depend on it. The patient restriction filter in the study search reads it, and the single-study path rejects a study when the ID is missing or not allowed. A wrong constant there would change who can see what.

The neighbouring files get the same kind of tidy-up: typo fixes in method names in the move and image code, and clearer local names in the conversion and decoder code. None of that touches this class's behaviour. I only need to make sure the renamed `startStudyLoading` and `createImageNoConversion` are updated at every call site so the build still passes.

A test should pin down that each `Tags` constant used here, and `Tag.QueryRetrieveLevel`, equals the decimal value it replaces. It should also check that the identifier built for a study-level search still holds Query/Retrieve Level, Study Instance UID, Modalities in Study when modality is requested, and Patient ID when patient restrictions are given. Finally, it should check that mapping a single-study result still reads series and SOP instance UIDs from the right attributes and still refuses a study whose Patient ID is not in the allowed list.